The logout and re-login screen tests both need a member who is already logged in, the way a real user would be after using the login screen. Today the test screen helpers have no way to do that, so each test would have to repeat the login steps on its own. Tests that start from a logged-in member should get there through the actual login screen.

Right now the Screens helper only knows how to wait for a condition, get the alert dialog that is showing, read its message, and press its OK button. The new LogoutActivityTest and ReLoginActivityTest both begin with a member logged in with the hanako credentials. Setting a flag on OwdLoginManager directly would skip what the login screen really does, and the logout test checks both local and server-side state afterward. So the better route is to drive LoginActivity: build it with Robolectric, type the id and password into idEdit and passEdit, click login_button, and wait for the result dialog through the existing dialog() helper before pressing ok.

Once login is done, the activity should be paused, stopped and destroyed so that it does not leak into the test's own activity. Because the helper waits on the dialog, setUp blocks until the login request has returned. I still need to check that a successful login really does show an alert dialog. If it does not, dialog() would time out. I also need the imports for EditText, Robolectric, ActivityController and LoginActivity. The two tests that call this helper are what cover it.